Series category chips hand their selection callback a whole SeriesCategory object. The other browsers, such as movies and search, pass plain string IDs. The series chips and posters should report selections by ID so that all screens share one callback shape and wire up the same way.

Right now SeriesCategoryChip implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It takes `onCategorySelected: (SeriesCategory) -> Unit` and wraps it in a remembered SeriesCategoryClick. The new VodBrowserScreen and SearchScreen take `(String) -> Unit` for selection, so the series path is the odd one out. I will change the parameter to `(String) -> Unit`. The chip still casts each item to SeriesCategory, and a non-SeriesCategory item still throws. The click holder becomes SeriesCategorySelect, which probably passes category.id.

I am also dropping the function-type supertype and declaring a plain `operator fun invoke(scope, index)`. Otherwise the composable supertype would have to stay in sync with each signature change. The same rework applies to SeriesFocusableCategoryChip and SeriesPosterItem, where onLoadNextPage also becomes `() -> Unit`. Call sites that passed these objects directly as item lambdas probably need a look. A test should check that clicking a chip delivers the category id string.